In the full-screen player, the name label at the top keeps showing the old video's name when playback moves to another entry, for example after the current video is deleted. The label should always name the video that is actually playing.

Right now setPlayer in PlayLandscapeActivity takes the path from listPlay at selPlayPos, works out the duration, resets tvStart, and starts playback and the timer. It never writes to tv1. The name therefore stays at whatever was set before, probably when the screen first opened or after a rename. Once a delete or a list change moves selPlayPos to another entry, the video plays under the wrong name. The portrait PlayActivity already sets tvName inside its own setPlayer. Setting tv1 from getMediaName in the same spot keeps the label tied to every load and avoids patching each caller one by one. The empty-list early return comes first, so there is no index problem there.

The portrait screen needs related work. When it comes back from full screen, the entry it was showing may have been deleted. It should keep track of the entry it loaded and, in onRestart, move selPlayPos to that entry, or fall back to position 0 and refresh. Tests should check that tv1 reads "v0.mp4" after a delete in landscape. They should also check that portrait, once restarted, shows and plays v0 and that its info popup names that file.